Pressing Back on the reader's main screen (RecentActivity) should open the exit screen (ExitNativeDialog). Whatever that screen returns should close the reader. That is 200 when the ad has not loaded yet, and 201 when the user presses Exit. Today the exit screen is only checked on its own, so nothing confirms that the reader opens it or acts on its answer. That round trip is the point of the screen. It needs to work, and a test should hold it in place.

The current test does three things. First, it calls AdManager.init with a throwaway RecentActivity. Second, it builds ExitNativeDialog with no intent and checks that the dialog finishes at once with result 200. Third, after idling the main looper, it builds another dialog, checks that native_ad_action reads "Learn More", clicks exit_btn, and expects 201. The reader never takes part in any of this. A broken onBackPressed, a dialog started without what it needs, or an ignored result would all still pass.

I want the test to start from the reader. It should call onBackPressed on a RecentActivity and take the intent from getNextStartedActivity. It should build the dialog from that intent, so whatever the reader puts in it is what the dialog sees. Then it hands the dialog's result code back through receiveResult and asserts that the reader is finishing. Both cases share these steps, so I put them in one helper that takes a flag for pressing Exit and returns the result code. That lets each case stay a single assertion. The helper only calls create() on the dialog, as the early case does now. The Exit case reads views after create(), so the layout probably needs to be set in onCreate.

The reader has to finish on both 200 and 201, and the test checks both. The second round needs a fresh RecentActivity, because the first one is already finishing. On the app side, RecentActivity's Back handling and result handling probably have to change to match this. I also want the app-start walkthrough to press Back and then Exit, and to assert that the reader finishes.